When a study-material download fails partway, for example on a dropped connection, the half-written PDF stays in the app's TNPolice folder. The screen then shows it as downloaded, and the user gets a broken file with no clear way to fetch it again. Leaving or rotating the screen during a download can also make the progress dialog fail after its window is gone. A failed download should leave no file behind, so the item still reads as not downloaded and can be retried. The screen should also close cleanly while a download is still running.

Today doInBackground opens a BufferedInputStream on the URL and a FileOutputStream under getFilesDir()/Cynevex/TNPolice, named from URLUtil.guessFileName. It copies in 1024-byte chunks and closes both streams only after the copy finishes. Any exception goes to a catch that just logs and prints the stack trace. The streams stay open and the partial file stays on disk, and onPostExecute still runs, so the labels are probably refreshed from what exists on disk. That would make the truncated file read as downloaded. Also, Log.e with a null message may itself throw, so I wrap it in String.valueOf.

I want to keep the existing flow rather than rewrite it with try-with-resources or a finally block. The success path already closes the streams, and onPostExecute must still run. So I declare input, output and a File for the target before the try, and only assign them inside. In the catch I close both quietly, since each may be null or already failing, and then delete the file. Closing before deleting matters. Edge cases: the failure can happen before the output is created, in which case outputFile is null and nothing is deleted, or after it is created and empty, in which case it is removed. I also add an onDestroy that dismisses mProgressDialog if it isn't null, so that a task still running does not dismiss a dialog whose window is gone.

The same pattern applies to the other activities that carry this copy-pasted download task, and those all get the same edit. A test should cut the connection mid-stream and check that no file with that name remains and that the label shows not downloaded. It should also rotate during a download and check there is no crash.